The list listener this model reports to has renamed its callbacks to onSuccess and onEmpty, as part of a project-wide rename to shared base-class conventions. This model still calls the old names, so it no longer builds. It should report its outcomes through the new names, with the same behaviour as before.

Today the response handler calls listener.onLoaded(data) when the status is "1" and the data list is non-null and non-empty. It calls listener.onLoaded(null) for every other response. The error callback logs a warning and calls listener.onFailed(), which takes no arguments. Each call is guarded by a null check on listener. The listener contract now names these callbacks onSuccess and onEmpty, so I map onLoaded to onSuccess and onFailed to onEmpty. I keep the same branching, the null guards and the log line. I am not changing what counts as success. The error path also carries no exception detail, both before and after, and whether onEmpty is the right callback for a network error probably still needs a look.

The same rename touches other places. The presenter now implements onLoad, calls model.request, and receives onFailure. ChatFragment now uses initView, initData and initEvent, and its view callbacks become onResult and onFailed. Any other listeners of this model also need to implement the new names. A test should pin down three cases. A status "1" response with a non-empty list reaches onSuccess with that list. Any other response reaches onSuccess(null). An error reaches onEmpty. A null listener should not throw in any case.